The one-key login code is hard to read and maintain. It relies on opaque single-letter names for the auth error fields and SDK types, and the fragment calls a numbered login variant. I want readable, consistent names across the flow without changing what users see.

Today the click listener in BaseOneKeyLoginFragment calls viewModel.login2 when a context is present. When subscribeData sees an authorizeErrorResponse, it logs the response's field d, calls showLoginViewOrLoading(true) and shows the one_key_login_fail_hint toast. The AuthorizeErrorResponse fields are getting descriptive names (errorDescription, errorMessage), and the SDK registry and listener types are being renamed alongside. Once that happens, the reference to d no longer compiles, so I log errorDescription, which matches what OneKeyLoginPhoneInfoModel logs in its onAuthorizeError. The login2 call becomes login. The view model probably drops the numbered name, so I need to check it and every other caller together. I prefer a clean rename over keeping both methods, because two entry points would leave it unclear which one is current.

Behaviour should stay the same. With a null context, nothing is called. The error branch still restores the login view and shows the toast, and a null description just prints "null" in the log. A test should check three things: a click with a context reaches the view model's login, an error state leads to showLoginViewOrLoading(true) plus the fail toast, and the log contains the description text.